The registration feature's state and change types use inconsistent naming. Boolean properties are called `loading`, `webViewVisible` or `passwordLetterSuccess` rather than using an `is` prefix. Payloads are named per field, such as `login`, `email`, `status` or `availableUserName`. The available-username model is read through getter methods. Elsewhere in the codebase these types are being renamed to a uniform convention. The registration reducer must keep working against the renamed registration state, change classes and username model, and its behaviour must stay exactly the same. That matters most for the available-logins result, which has subtle rules about keeping the earlier login error.

Today `reduceRegistration` maps each `RegistrationChange` onto a `RegistrationState.copy`. It reads fields like `change.loading`, `change.login`, `change.status`, `change.inProcess`, `change.visible` and `change.success`. It writes state fields like `loading`, `processPasswordRequirementsError`, `webViewVisible` and the three `password*Success` flags. For `AvailableLoginsReady` it calls `availableUserName.isAvailable()` and `getAvailableNicknames()`. The state and change types are being renamed with the wider convention, so none of these references will resolve any more. The view model already sends `PasswordChanged(action.data)` and reads `state.isLoading`-style fields in the mapper. The reducer has to follow.

The plan is a mechanical rename with no change in logic. Booleans on both sides gain the `is` prefix: `isLoading`, `isProcessPasswordRequirementsError`, `isWebViewVisible`, `isPasswordLetterSuccess`, `isPasswordNumberSuccess` and `isPasswordSymbolSuccess`. On the change side the flags become `isInProcess`, `isVisible` and `isSuccess`. The text payloads of `LoginChanged`, `EmailChanged` and `PasswordChanged` become `data`. The three error changes carry `inputStatus`. `AvailableLoginsReady` also exposes its payload as `data`, and the username model now offers `isAvailable` and `availableNicknames` as properties rather than methods. I could add compatibility aliases on the old names instead. But the mapper and view model are moving to the new names at the same time, so that would only leave two spellings in the code.

The edge cases are in `AvailableLoginsReady`, and I keep them exactly as they are. When the login is not available, `loginError` becomes `InputStatus.Error.emptyResponseError`. When it is available, `loginError` keeps `state.loginError`, so an earlier validation error survives. `loginAvailableError` mirrors the negated availability, and `availableNicknames` is replaced on every result. The view model now sends `AvailableUserName.Empty` when the login check fails. I still need to confirm that `Empty` reports itself as available with empty nicknames, as the old `empty` probably did. If it does not, an invalid login would wrongly pick up the not-available error.

Beyond this file, the `RegistrationState` and `RegistrationChange` declarations and `AvailableUserName` must carry the new names. The rest of the view model also needs a check for leftover `action.value` uses. A reducer test should pin down the following. Each simple change sets only its matching field. A not-available result sets `emptyResponseError` and `loginAvailableError`. An available result leaves a pre-existing `loginError` untouched and clears `loginAvailableError`. The nicknames are always replaced.